PayHelper2 is one of the few remaining places that fetches its API client through ApiClient.getInstance() when it starts an app payment. The rest of the payment code is moving to the shared API service accessor. The three appPay entry points here should get the client the same way as PayUtil and TripShareActivity. Payment requests would then all go through one configured service, and the old accessor could be retired.

Each of the three payment paths in PayHelper2 has the same shape. It first checks whether the activity is gone and, if so, reports "页面被关闭" to the listener. It then calls ApiClient.getInstance() and runs appPay with the params, a new ApiReqData(true), and a LoggingResultCallback for WxInfoModel.ModelBean. The third path may also set a return URL before the call. In PayUtil and TripShareActivity, the calls are being moved to MiscUtils.getApiService(). These helpers are probably meant to use that same service.

I will change only the lookup in all three places and keep the local variable. Its type becomes CarRentalApi, which means importing it from net, and appPay is called on it exactly as before. MiscUtils sits in the same app.util package, so it needs no import. I still need to confirm that CarRentalApi.appPay has the same signature and returns the same type as the old call, because each method returns its result. The ApiClient import may then be unused and should be checked. A test should confirm that each entry point still returns the request handle, still short-circuits when the page is closed, and still reaches the listener on success and on failure.